The login screen has several rough edges. If someone types something that isn't a whole number into the history-days or barcode-length settings, the app crashes instead of telling them. The password is written to preferences on every login, even when "keep me logged in" is unticked. Unticking that box later never clears the earlier choice either. And when the server's login reply can't be understood, nothing tells the user. Login should save only what the user asked to keep, bad settings input should be reported, and failed logins should say "Failed to login".

Today the settings dialog feeds the text from the history field and the barcode-length field straight into Integer.parseInt whenever it is non-empty. Letters, a decimal point, or a value too large for an int all throw NumberFormatException and take the activity down. I'll wrap each parse and show a short toast, "Invalid number of days" or "Invalid barcode length". On bad input nothing is written for that key, so the previously stored value stays. The empty-field defaults of 2 and 13 keep their current behaviour. Negative numbers still parse, and I'm not changing that here.

The credential saving has two faults. "loginpassword" is put into loginPref unconditionally, and "keeploggedin" is only ever set to true. Once it has been true, unticking the box never writes false. I'll store the password only when keepLoggedIn is checked and remove it otherwise. I'll also always write "keeploggedin" with the checkbox's actual state, so the stored value follows the user's current choice.

Once the password isn't guaranteed to be in preferences, the authenticate path can't keep relying on utility.Login(loginPref, this) to find it there. It probably reads it from the prefs today. I'd rather pass it in than write it to prefs temporarily and delete it afterwards. So the call becomes utility.Login(this, loginPref, password, this), with the password taken from inputPassword and a context passed first. That means utility.Login's signature and body have to change, and every other caller needs a look. Any auto-login path for a kept session would still have the stored password. I still need to check how it calls Login and make sure it passes the stored value.

In the response handler, a JSONException inside the fallback parse and a NullPointerException from a missing response are currently only printed and logged. I'll add a "Failed to login" toast in both places so the user knows the attempt didn't work.

Tests should cover four things. A non-numeric days or barcode value produces the matching toast, doesn't crash, and leaves the stored int unchanged. Logging in with the box unticked leaves no "loginpassword" in preferences and sets "keeploggedin" to false, even if both were set before. Logging in with it ticked stores both. A malformed or null server reply ends with "Failed to login" as the latest toast.